The action-words quiz has several problems that children run into. Tapping an answer button more than once, or tapping a second button before the next question appears, is handled again each time. This can throw off the score or skip ahead. If the question-count dialog is dismissed with the back key or by tapping outside it, the user is left on a quiz screen with no questions. Two questions also have bad data: one shows "reading" on two buttons, and another shows the misspelling "cuttubg". Each question should accept exactly one answer, dismissing the dialog should leave the screen, and every question should show three distinct, correctly spelled choices.

Each of the three answer buttons has its own click listener. The listener reads the button text, compares it to rightAnswer, colours the button, and then moves the quiz on, or opens the results screen on the last question. Nothing stops a second tap from running the same logic while the feedback colour is still showing. So a fast double tap, or a tap on a different button, is probably scored twice and may advance past a question. The comment near the question-setup code makes this worse. With "START WITH ALL", the list is empty right after the last question, and that is only safe because the last answer opens the results screen instead of calling for another question. A stray second tap on that last question could break that assumption.

The simplest fix is a single boolean field on the activity. Each listener checks it first, returns if it is set, and otherwise sets it before doing anything else. The lock is cleared in the method that loads the next question, right after the three button texts are set. That is the one place every path goes through before a new question becomes answerable.

I could disable the buttons instead. But that needs all three buttons toggled in several places, and it changes how they look during the feedback pause. The flag keeps the visuals as they are. I put the check at the very top of each handler, before getText, so nothing at all runs on a repeated tap.

On the last question the lock is never cleared, because the next question is never loaded and the results screen opens instead. That is the behaviour I want. Restarting the quiz probably goes through the same question-loading method, which resets the flag, but I should check that every entry point loads a question before the buttons can be used.

The start dialog has positive and other buttons that pick the question count, but no cancel handling. Back or an outside tap currently just closes it and leaves an empty quiz. I'll add an OnCancelListener that calls onBackPressed, so cancelling leaves the activity the same way the back key normally would. This is better than making the dialog non-cancelable, which would trap the user. onBackPressed could in theory cancel the dialog again, but the dialog is already dismissed by the time onCancel fires, so it should not loop.

For the data, each row holds the question, three choices, and an image name, and answers are checked by exact string match against the button text. The row with "sleeping", "reading", "reading" gets a distinct third choice, "writing". "cuttubg" becomes "cutting". The hair-cutting row's image name "cuttinghair" stays unchanged, so the drawable lookup is unaffected. I still need to confirm how rightAnswer is chosen from a row, to be sure the corrected spelling is matched the same way. A test should check that rapid repeated taps on one question change the score only once and advance only once. It should also check that cancelling the start dialog closes the screen, and that every row in the question table has three distinct, non-empty choices.